The loop in Pages that picks the page under the focus point calls its loop variable `next`. That reads like an iterator call or "the following page" rather than the page currently being checked. Rename it so the selection logic reads plainly, with no change in behaviour.

The loop walks `list` and, for each page, computes its top and bottom in screen space. The top is `mValues[Matrix.MTRANS_Y]` plus `yPos` scaled by `scale` and `MSCALE_X`. The bottom adds the scaled `finalPageSize.y`. The loop stops on the first page where one of three things holds: it is the first page and the focus is above its top, the focus falls in [pageTop, pageBottom), or it is the last page. The variable holding the current element is named `next`. That suggests the page after the one being tested, which makes the three branches harder to read.

I rename it to `page` at every use: the two bound calculations and the three `selected` assignments. A rename touches no comparison or arithmetic. The `count` bookkeeping and the half-open interval check stay exactly as they are. No other file changes. Existing behaviour tests for page selection should pass without modification.